The lock screen view is full of bare numbers that stand for Android framework values: call states, colours, visibility states, touch actions, audio streams, layout sizes, service-binding and intent flags. Comments next to them explain what each number means, which shows how hard they are to read. I want the code to read in terms of the framework's own names instead. Nothing should change for users: same call handling, same default notification colour, same camera gesture, same unlock animation, same way activities are launched. This is purely to make the class easier to maintain.

Today the view works, but almost every framework interaction goes through a literal. The phone-state receiver compares getCallState() against 0. The notification adapter defaults its text colour to -1. The drawable's getOpacity() returns -1. The widget is added with -1 and -2 for its size. The mute check reads stream 5, the keyguard service is bound with flag 1, and visibility is tested and set with 4 and 8. The camera gesture switches on 0, 1, 2 and 3 as MotionEvent actions, and both launch paths set flags to 0x10200000. Most of these have a comment translating it, and some cases carry odd character-literal comments like '\0' whose purpose is unclear. The comments are what keeps the code readable, and they can drift away from the values they describe.

The fix is to swap each literal for the matching constant: TelephonyManager.CALL_STATE_IDLE, Color.WHITE, PixelFormat.OPAQUE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, AudioManager.STREAM_NOTIFICATION, Context.BIND_AUTO_CREATE, View.INVISIBLE and View.GONE, and the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE values. For the intent flags I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That combination is exactly 0x10200000, and spelling it out is clearer than one more named number. I could keep the literals and tidy the comments, or introduce private constants in this class, but the framework already names these values. Local aliases would just be another layer to read through. The comments that only translated numbers go away. The ones that explain intent stay in a shorter form: the operator-precedence note on the camera condition, the reason for the new-task flag, and why zero notification volume matters.

Every replacement has to be value-identical, since behaviour must not move. CALL_STATE_IDLE is 0, Color.WHITE and PixelFormat.OPAQUE are both -1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. STREAM_NOTIFICATION is 5, BIND_AUTO_CREATE is 1, and INVISIBLE and GONE are 4 and 8. The four MotionEvent actions are 0 through 3. The camera-skip condition keeps its mixed && and || unparenthesised, exactly as now, so an invisible camera button still short-circuits the gesture regardless of the pager. I'm deliberately not "fixing" that grouping here. For screenCallback.hide(8) I'll pass View.GONE, on the reading that the argument is a visibility value. I still need to look at that callback's declaration to confirm it really means visibility and not some unrelated code that happens to be 8.

Because the MotionEvent values are compile-time constants, they stay legal as switch case labels. The default branch and the shared body of ACTION_UP and ACTION_CANCEL stay as they are. The switch already operates on whatever masked action value it receives today, so nothing about multi-touch handling changes.

Supporting edits: PixelFormat needs a new import. Color, Context, Intent and TelephonyManager are already referenced in the file. I should check that View, ViewGroup, MotionEvent and AudioManager are imported too. They are probably already there, given the class extends LinearLayout, handles touch events and holds an audioManager, but if any is missing the build will say so.

For testing, the goal is to confirm nothing shifted. A test should pin that the camera and app launch intents carry flags equal to 0x10200000, that the default notification colour with no stored setting is -1, and that getOpacity() reports OPAQUE. It should also check that a simulated down-move-up sequence past the threshold still opens the camera, while an invisible camera button still blocks it. A ringing or off-hook call state should still dismiss the lock.